When a changes database is downloaded and merging it fails, the result message depends on a flag that is shared across the request object, so the outcome of one download can leak into another. The merge step also locates the downloaded file through a separate lookup rather than the file that was just written. The merge result should be reported directly and reliably for the file actually downloaded.

Right now the download path resets a `mergeFailed` field to false, calls `mergeDB()`, and then reads the field back to choose between "OK" and "Can't merge changes database". `mergeDB()` only sets the field when `FileManager.mergeChangesDatabases` returns false. Separately, it calls `getFile()` twice, once for the merge path and once to delete the temp file. That is an instance-level side channel for what is really a return value. If the same request object is reused or touched by another call, the flag could be stale. `getFile()` could also probably resolve to something other than the `file` the stream just finished writing. I'd rather have `mergeDB` take the file and return a boolean, and drop the field entirely.

The semantics must stay the same. The method returns false only when this is a changes download (`isl_changesDB == CHANGES_DB` and the name ends in ".sql.tmp") and the merge fails. Every other case, including full DB downloads, returns true, so the caller still reports "OK" for those. On success the temp file is deleted; on failure it is kept. `mergeDB` is protected, so I still need to check for subclasses or other callers of the old no-arg signature. A test should check that a failed merge yields the error string and leaves the temp file in place. It should also check that a successful merge deletes that exact file, and that a full DB download reports "OK".